In the login request builder, the local variable that holds the hashed password is named `ppword`. That name is unclear and does not say the value is a hash rather than the raw password. It should be renamed so the entity-building code reads plainly, with no change to the request that gets sent.

Right now `getEntity` in DataHttpUserLogin starts from the parent entity. It hashes `mPassword` with `encodeSHA256Ex` into a local called `ppword`, then appends src, client type, account, the hashed password and the push token as query-style pairs. The comment above says the value is hashed, but the variable name doesn't, and "ppword" reads like a typo. Someone skimming the append chain could easily think the plain password is going out. I'll rename it to `passwordHash`, which says what it holds and matches the comment.

This is purely local. The variable is declared and used within this method only, so the declaration and the one append using it are the only places to touch. The `PASSWORD` key, the encoder and the order of fields all stay as they are. I'll leave the `ACOUNT` constant's spelling and the mixed tabs and spaces alone to keep this focused. A test only needs to pin down that the entity string is byte-for-byte identical for a given password before and after the rename.